In the RSS-fetching background task, the local variables and the parameter of the download helper are named as though they held a book (`book`, `bJson`), and one local is capitalised (`Html`). This misleads anyone reading the code, since everything here deals with an RSS object, and it looks like leftover copy from an epub/book task. I want the naming to say plainly what the values are and to follow normal Java lowercase conventions. Behaviour must stay exactly the same.

Right now the background method requests data, checks for errors, pulls the "rss" JSON object into a variable called `bJson`, and builds an `RSS` instance named `book`. It fills it with `fromJSONObj` and passes it to `downloadRss`, whose parameter is also `book`. That helper sets up HTTP timeouts, makes a GET to `book.getUrl()`, and on `SC_OK` runs the response through `xsltTransform`. The result goes into a local `Html`, which is then stored with `setHtml`. The names point to a book, though the task and its return type are `RSS`. That mismatch is the whole problem, along with the capitalised `Html` that reads like a type name.

I rename `book` to `rss`, `bJson` to `rssJson` and `Html` to `html`, in both the background method and `downloadRss`. I keep this a pure rename and don't fix anything else I notice. The "Epub" log tag and the empty `JSONException` catch probably deserve a look too, but changing them would alter behaviour or log output, and that is outside this task. `downloadRss` is protected, so a subclass could override it. Renaming a parameter doesn't change the signature, so overrides and callers elsewhere are unaffected. I should still check the rest of the project for any subclass that uses the old parameter name in docs.

Nothing else needs to change. The logic is untouched, so no new test is strictly needed. Any existing test of this task should still pass: a successful response yields an `RSS` with its HTML set, and an error result returns null.